Notifications, message drops and user profiles are fetched from the network every time and cannot be kept on the device. The app needs to persist them locally in a Room database, so that previously loaded data is available offline and screens can render from a local cache. The model classes should become storable as-is, without changing their JSON, Gson, Firestore or Parcelable behaviour.

Right now Notification is a plain data class carrying Moshi, Gson and Firestore annotations plus Parcelable support. It nests a nullable MessageSmall and an Owner sender, and Room cannot store it. I want to annotate the existing class as a Room entity in a notifications table rather than introduce a parallel database class and mappers. The same model then serves the network and the cache, and I do the same for MessageDrop and Profile. The id becomes the primary key, stored as notif_id. I flatten message and sender with Embedded, using message_ and sender_ prefixes, because both nested objects probably carry overlapping field names such as an id. Unprefixed, those columns would collide. I name createdOn's column created_on so it matches its serialized key.

Other work remains. MessageSmall, Owner and the other embedded types need to be Room-compatible. MessageDrop's sharedWith list will probably need a TypeConverter. A database class and DAOs have to exist. A null message embeds as all-null columns. A test should insert a Notification and read it back, round-tripping both the null and non-null message cases, and it should check that the JSON keys still come out snake_case.